A crash right after launch is never recorded at app start. That means the start protection cannot tell that the app keeps crashing on launch. Crashes should be reported from the very start of every process, in both test and release builds, each with its own app ID. After repeated launch crashes, the next start should clear the login cache and end instead of looping.

Today the application's start-up calls AnalyticsInitializer.getInstance().init with a debug or release app ID, chosen by TXDeployManager.isTestEnable. This runs before the AppUtils.isMainProcess check, so it runs in every process. No crash handler is installed at that point. So an uncaught exception on any thread goes unrecorded, and the start-protection logic has nothing to count. I want the crash reporter initialised in exactly that spot, with the same test/release split and app IDs. I am replacing the analytics call rather than adding a second one next to it, which probably means the crash reporter takes over what that init did. I still need to check that nothing else depends on AnalyticsInitializer being initialised here. The comment about what runs in every process should then name crash reporting.

A test should sign in and confirm that the crash reporter holds an application context. It then takes the device offline, so reports are kept rather than uploaded. Next it runs StartProtectionManager's init four times, throwing an uncaught exception on a fresh thread after each of the first three starts. The first three starts must run the app and the fourth must not. After that, the login cache should end up empty and the process should be killed.